The select all, unselect all and delete buttons in the delete view now look like ordinary outlined buttons squeezed into a compact size. They should look and behave like lightweight text buttons instead, consistent with the other text-style actions in the app.

In DeleteView, all three action buttons (select all, unselect all, delete) pass compact = true to gen8OutlinedButton. They still render as outlined buttons that have only been shrunk, which is not the light text-button look this toolbar wants. The flag expresses size, when what I need to say is what kind of button this is. I'm switching each call to isTextButton = true, so the shared button helper decides how a text button is drawn and the view does not have to put that together itself.

The gen8OutlinedButton helper has to accept isTextButton, and this probably replaces compact. I need to search for any other callers still using compact and update them in the same change so nothing breaks at compile time. The delete button keeps enabled = checked, so its disabled state must also look right in the text style. A UI or screenshot test should check that all three buttons render in the text style and that delete stays disabled while checked is false.